When the ATS query is asked to wait 10 seconds before running, the online timeout still fires after 10 seconds, so it can be reported as timed out before the query even starts. On the HTTP path, the worker thread also reads the shared request parameters late, after they may already have been cleared or refilled. The query should get enough time and should send the parameters it was built with.

Today the query path clears `requestParams`, posts a fixed 10000 ms timeout when the storage reports "online", and then fills it. When `delay` is set, the worker thread probably sleeps about 10 s before calling `communication.getAts`, as the new comment's "first waits 10 s" suggests, so the timeout and the wait use up the same window. I keep the single `postTimeout` call and pick `delay ? 20000 : 10000`, which gives the delayed query the same 10 s of working time as an immediate one. The set path keeps its 6000 ms. I update the comment to match.

The second problem is that the Runnable reads the field `requestParams` when it runs, possibly much later. Any other query or set in the meantime calls `requestParams.clear()` and refills it, so the thread can send the wrong parameters or an empty map. Instead of locking the field, I copy it into a final `HashMap` on the calling thread just before starting the thread. The MQTT branch publishes right away, so it does not need a copy. A test should check that a delayed query is not timed out at 10 s, and that changing `requestParams` after the thread starts does not change what `getAts` receives.